The fragment's field `lastLoadTime` does not record a load. It holds the time of the last press on the top edit button, which HomeActivity uses to ignore presses less than a second apart. The misleading name makes the debounce hard to follow. Rename it to reflect what it holds, update every reader, and leave behaviour unchanged.

In MyFileListFragment, `lastLoadTime` is a public long that starts at 0. HomeActivity reads it when the top button is pressed and the file list is not empty. If at least 1000 ms have passed since the stored value, it updates the field and toggles edit mode. MyFilesEditTest subtracts 1000 from it to open that window on the real clock. Nothing about loading is involved, so I rename the field to `lastClickTime`. While I'm in the file, I also rename the unused `l` parameter of `onItemClick` to `id`, its conventional name.

The field is public, so every user has to change in the same step. That means HomeActivity's check and assignment and the edit test's `files.lastClickTime -= 1000`. I should search the project for any other references too. The comparison stays `>= 1000L` and the initial value stays 0. The existing edit test, which enters edit mode after shifting the timestamp back, should keep passing unchanged.